Several helper methods on the shared recycler view holder have an unexplained "2" suffix: setOnClickListener2, setSelected2, setTag2 and setTextSize2. This makes adapter code harder to read and to discover through autocomplete. Adapter authors want these helpers under their plain names, such as setOnClickListener and setSelected. Every adapter that uses them must keep compiling and keep behaving exactly as it does now.

In BaseViewHolder, setOnClickListener2, setSelected2, setTag2 and setTextSize2 are thin chainable wrappers. Each finds the view by id, sets its click listener, isSelected, tag or textSize, and returns the holder. The suffix says nothing about what the method does. Since I own the class, the simplest fix is to rename the methods in place. I prefer that to adding plain-named aliases beside the old ones, because aliases would leave two names for the same thing. The renamed methods keep the same parameters and bodies, so behavior does not change.

The car-type list adapter chains setOnClickListener2 for the people-count minus and plus buttons and for the pricing-rules icon. Those calls switch to setOnClickListener, and the click bodies stay as they are. The same rename applies to the rental lists, the invoice history list and the carousel adapter. The carousel passes a lambda, so I need to confirm that the renamed overload still resolves there and does not clash with another overload on the holder. ClassesScreeningAdapter switches to setSelected. setText2 is not part of this rename. The project probably has other callers, so a build and a search for the old names confirm that none are left. A test should check that each renamed helper sets the view property and returns the same holder for chaining.